In the comments list, a comment with no like count or no reply count shows whatever label the recycled row last held, so one comment can display another comment's numbers. Tapping like on a comment whose like count is missing also crashes the screen. Rows without counts should show an empty label, and liking such a comment should treat the count as zero rather than fail.

In onBindViewHolder, the like-count label tv_dp_like_txt_comment and the reply label tv_dp_reply_txt are set only when getCommentlikeCount() or getReplyCount() is non-null. Since holders are recycled, a null count leaves the previous comment's text on screen, and the comment above that code even states this. The like click listener is worse: it calls Integer.parseInt(obj.getCommentlikeCount()) with no null check, and parseInt on null throws a NumberFormatException that takes the app down. For binding, I want an else branch on each null check that sets the label to an empty string. I prefer that over pushing null through prefix, because the numeric path has its own formatting and "0" would suggest a count we don't actually have. The comment above the like-count block needs rewording to match.

In the click handler, I treat a null count as 0 before the existing logic flips the flag and adjusts the count. That way a first like on a comment with a null count increments from zero. A non-numeric string would still throw, and I'm leaving that as it is. A test should bind a holder with counts, rebind it with null counts, and check both labels are empty. It should also click like on a null-count comment and check there is no crash and the count is handled as starting from zero.